The German membership application form (Beitrittserklärung) and the eGK photo upload screen are missing their option texts. The form has no labels for gender, marital status, employment type, previous health insurance or future insurance type. The upload screen offers no reasons such as a defective card, a lost or stolen card, or a name change. Users cannot pick sensible values from these dropdowns. Please provide the German texts for all of these choices. They must actually appear in the spinners when the screens are built, not just be stored somewhere the spinners never read.

The text tables are filled in one long initialisation block. For `_kvbeitrittserklaerungtxt` it already holds entries such as the name field, the privacy checkbox label and the eGK upload labels. Right after those, a comment says that spinner entries come next and that the first item is the spinner's title, and then `sexList` is initialised. There are no keys yet for the gender values, the marital status options, the employment types or the insurance choices. Those spinners probably either come up incomplete or rely on text that is not in the table.

I'll put the new keys into `_kvbeitrittserklaerungtxt` directly after the upload labels and before the spinner lists are built. That covers the two gender values, six marital states (Ledig through eingetragene Lebenspartnerschaft) and the employment types (Arbeitnehmer, Ausbildung / Duales Studium, BFD / FSJ / FÖJ, Rentner, Selbständig, Student, Arbeitslos, Sonstige). It also covers the previous-insurance prompt with its options and the two future-insurance kinds. Placing them there means that whichever lists pull from this map read populated entries. The "*" on "Bisherige Krankenversicherung*" follows the existing pattern for required fields, like " Name*". I still need to check how `sexList` and the later lists read these keys. If they hard-code strings instead of looking up the map, the new keys will not show up, and those lists will need to change to use them.

The eGK side is more delicate. The comment below the `_egkuploadlist` assignment says each entry is read and turned into a string at that moment. It warns that puts into `_egkreasons` after that line do not reach the list, and that index 0 holds the placeholder "Grund...". So the order of execution decides whether a reason appears at all. Adding the four reasons (Karte defekt, Karte verloren/gestohlen, Name geändert, Neuer Kunde) anywhere after that snapshot would change nothing visible. I'm placing the puts before the comment and whatever list construction it describes, so the snapshot includes them.

Another option would be to rebuild the reason list later, or make it read `_egkreasons` lazily. That changes how the list is built and could disturb code that relies on the placeholder sitting at index 0. Moving the data ahead of the snapshot is the smaller step and keeps the current behaviour. The comment also mentions existing puts below the snapshot. Those stay where they are, and I should check whether any of them duplicate the new keys. If one does, a later put would overwrite the map value but still miss the list, so the two would silently disagree.

There is an edge case to watch. `_egkuploadlist` is a separate hard-coded list: "Grund...", "Neuer Kunde", "BKK fordert Bild an". Its comment says only indices 1 and 2 are real reasons, and I am not changing it. "Neuer Kunde" now appears in both places, so I need to confirm which spinner the upload screen actually binds to. If it is `_egkuploadlist`, the new reasons would need wiring there too. Any index-based mapping of selections to reasons must also still skip the placeholder at 0. Umlauts in "männlich", "geändert" and "FÖJ" must survive the file's encoding.

A test should build the eGK reason list and check that it has "Grund..." at index 0 followed by all four new reasons. It should also check that a put made after the snapshot point does not appear. For the membership form, it should check that each spinner's first item is its title and that every new German label shows up in the matching spinner, in the expected order.